The temp-directory cleanup in AltTempDir has small code-quality problems. The pattern variable is called `sopcTemp`, a name that is unclear and does not match the "alt" files it matches. The day number is parsed through a boxed Integer for no reason. Tidy both without changing which leftover files get deleted. This is part of a wider readability pass.

The cleanup loop compiles a regex matching leaf names such as alt<digits>_<word>.dir or .tmp. For each matching leaf it pulls out the digits, checks them with tooOld against the cutoff, and deletes the directory through AltFile.deleteDirectory. The local holding the pattern is named sopcTemp, which is unclear and does not describe what it matches. I'll rename it altTemp to fit the alt prefix. The day is read with Integer.valueOf and then unboxed into an int. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException, so the surrounding try keeps working unchanged.

I'm leaving the regex alone, including its unescaped dot, because changing it could alter which files match and this pass is meant to change no behaviour. The other files get the same treatment: diamond generics, fixing misnamed fields like StartingDirectory, and dropping redundant temporaries. Existing tests should pass as they are. A test that is still worth having: old alt-prefixed dirs get removed, recent ones and non-matching names stay.